The plan generators create run-tree nodes by passing bare integers such as 501044 to the node factory's createXNode. Nobody can tell which node a number stands for, and a wrong number only shows up as a failed cast at run time. The calls should name the node type they build.

In GenerateXScan, apply asks the node factory for createXNode(501044) and casts the result to XScan. It then copies the relation's name and exchanges without children. The literal says nothing about the node, and the link between 501044 and XScan lives only in the factory's mapping. The same pattern repeats across the generators: 501013 for XSql, 501031 for XFlatten, 501041 for XExcept, and so on. So a typo or a renumbering fails quietly until the cast breaks.

I will use the named constants in XNodeTypeEnum in the runtree package, here XNodeTypeEnum.XSCAN. The rest of this file already refers to SQLNodeTypeEnum the same way. Adding a private constant in each generator would copy the numbers into many places. Every caller has to change together: GenerateXVectorScan, SqlQuery, GenerateXFlatten and the others. I still need to check that each constant carries exactly the value that was hard-coded before. A test should build each generator's node and check that it has the expected class, here XScan.